The geometry model classes still build GeoJSON through the old converter in the data.json.geojson package. That converter has been replaced by the one in the geojson package, which names its methods differently. Move LineString and its sibling geometries onto the new converter so the model compiles and serializes the same way.

LineString overrides getGeoJSONCoordinates from Polygonal. It takes a GeoJSONConverter from au.com.melmeren.data.json.geojson, copies the live vertex list and hands that copy to converter.toPositions. The converter now lives at au.com.melmeren.geojson.GeoJsonConverter. There toPositions is called toCoordinateList, and it is probably toCoordinateList that the new type offers. LineString only needs the new import, the new parameter type, and the new call name. Its override has to match the signature in Polygonal and IGeoJSONGeometry. So the same rename has to land in Polygonal, Point, Circle and BoundingBox at the same time. Those classes also swap the collection factory for getWriter().getMapper(), and Holder's getValue for get.

I keep the defensive copy of vertices. The point is that the converter never touches the live list. Unlike Polygonal, LineString must not repeat the first vertex to close a ring. A LineString with n vertices should still give n positions, while a Polygon closes its ring. That open-versus-closed difference, kept across the new converter, is what a test should check.